Observable UI state is handled through opaque local types such as z0.r0_2 throughout the UI glue code. This includes the WebView holder, the JSON tree selection and the phone-region sheet flag, and it makes the code hard to read and tie back to Compose. These call sites should use Compose's own state interfaces directly, so that readers see plainly what each value is. Behaviour must stay unchanged.

DependencyProvider casts its captured values to z0.r0_2 in three places. In the WebView refresh branch it reads the current WebView from second and loads the URL in third only if the WebView is non-null. In the JSON tree toggle it passes third to JsonTreeUtilsKt.selectPrimitive. In the default branch it sets first to FALSE and then invokes the region callback. The only operations used on these values are getValue and setValue, which is the surface of Compose's MutableState. So I can cast to androidx.compose.runtime.MutableState instead and add that import. I am not wrapping the values or introducing an adapter, because that would add indirection when the objects already fulfil the interface.

The same swap is needed wherever these values cross files: ActionHandler, WebViewFactory's constructor, TimeCalendarState's fields, ResetFlagAction and ViewModelLambda. The int holder in ActionHandler becomes MutableIntState, using getIntValue and setIntValue. selectPrimitive probably needs its parameter type checked so that the call still compiles. The ordering must survive: the refresh callback runs before the URL load, and the flag is cleared before the region callback. A test should pin down that a null WebView skips loadUrl and that the flag reads false when the callback runs.